The past-workout database entities and their DAOs have been reworked with new field names, extra required fields and renamed DAO methods, and the repository that builds an in-progress past workout has not been updated to match. It no longer compiles, so users cannot start logging a past workout, either by copying a saved workout or by picking exercises. The repository should build records in the new shape and mark them as local and under construction. It should also still replace any earlier in-progress workout in a single atomic step, so two never coexist.

Right now the repository builds rows with the old field names. `PastWorkoutDB` gets `date`, `duration` and `isLocalOnlyPastWorkout`. Set groups get `pastWorkoutOfflineId`, `theoMax`, `isLocalOnlyPastSetGroup` and `pastExerciseGroupOfflineId`. Sets get `setGroupOfflineId`, `amrap`, `warmUp` and a `pastExerciseGroupOfflineId`. `PastExerciseGroupDB` is built from three positional arguments. The write path calls `clearWorkoutConstruction`, `addPastWorkout`, `addPastExerciseGroup` and `addPastSetGroups` inside `db.runInTransaction`. The reworked entities and DAOs no longer match any of this, so the work is to map each old concept onto its new counterpart without changing what the code does.

Most of the mapping is direct. `date` becomes `datePerformed`, `duration` becomes `workoutDuration`, `pastWorkoutOfflineId` becomes `workoutId`, `theoMax` becomes `optimRecommendedTheoMax`, `setGroupOfflineId` becomes `setGroupId`, and amrap and warm-up become `isAmrap` and `isWarmUp`. The set's source fields are renamed too, so I read `set.isAmrap` and `set.isWarmUp`. The "local only" flags turn into `locallyUpdated = true`, and for the workout also `underConstruction = true` and `workoutFinalized = false`. That pair now marks the draft, not a dedicated flag.

The new required fields need neutral defaults. For the workout: zero calories, `externalId` 0, and a null `healthConnectId`. For set groups: not max effort, empty notes, null rpe, not a focus exercise, and null applied RiR. For sets: empty `setBreakdownId`, `updatedAt` and `deletedAt`. `PastExerciseGroupDB` takes a fourth integer, and I pass 0. What that field means is unclear from the constructor alone, so I still need to check it. I also still need to check whether an empty `deletedAt` could be read as "deleted" somewhere; null may be the safer value if the column allows it.

For the transaction, the DAO methods are now `insert`, `insertAll` and `deleteUnderConstructionWorkout`, and they are probably suspend functions. `runInTransaction` takes a blocking block and cannot call them, so I switch to Room's suspending `withTransaction`. I keep it inside `withContext(ioDispatcher)`. The delete comes first, then the workout insert, the optional exercise-group insert, and the set-group insert. This keeps the existing guarantee that clearing the old draft and inserting the new one happen atomically, and it also flattens the nested `with`/`apply` blocks. The room-ktx dependency has to be available for `withTransaction`, which still needs a look.

A few edge cases carry over. When no exercise group type is selected, `pastExerciseGroup` stays null and the insert is skipped. When copying from a saved workout, a set group whose exercise group is missing from `exerciseGroupIdGraph` still falls back to an empty string. Sets whose set group did not map are still dropped by the `?.let`. New set groups built from exercise ids get an `optimRecommendedTheoMax` of 0.0, while copied ones keep the saved value.

Tests should cover both entry paths. Copying a saved workout should produce one workout with `underConstruction` true and `workoutFinalized` false. Its set groups should point at the new workout id and the remapped exercise-group ids, and every set should reference a new set-group id. Building from exercise ids should replace any existing under-construction workout, leaving exactly one, and should insert set groups with positions matching the input order. That path needs to be tested both with and without a selected group type.